ApplyFrameCoroutine, the suspend block that shows a success toast and goes back to homeFragment after a frame is applied, still imports Unit, Continuation, SuspendLambda and Function2 from odd packages. Its sibling coroutine blocks already use the standard Kotlin runtime types. It should build against those same types so it compiles and behaves consistently with them.

Today ApplyFrameCoroutine pulls Unit from n6, Continuation from coroutine.context, SuspendLambda from s6 and Function2 from x6. The other suspend blocks in the project, such as ProfileCollector, ProfileUpdater, StateCollector, MemoListUpdater and HomeObserver, extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> from kotlin.jvm.functions. This one class is the odd one out. Wherever it is launched as a suspend block, it probably needs to be the real Kotlin Function2 and SuspendLambda for those call sites to accept it. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm also parameterizing Function2 to match the siblings rather than leaving it raw.

The h5.Utils and n7.ViewBindingExtensionsKt imports stay as they are. I haven't checked them here. The constructor still takes a raw Continuation, and it should compile against the Kotlin type. I still need to look at the create, invoke and invokeSuspend overrides so their signatures line up with the Kotlin classes, and at whether the old n6, s6, x6 and coroutine.context types are used anywhere else. The check that matters is that the project compiles and that applying a frame still shows the toast and returns to homeFragment.